The view binding classes for the tenant (InputFormBinding2, CredentialsFormBinding, ListInputBinding, LoginFormBinding and others) take their layout and view ids from the tenant's AppResources class, through AppResources.LayoutRes and AppResources.IdRes. They should use the standard R class of the tenant package, R.layout and R.id, like the rest of the Android code. The bindings must keep the same behaviour: the same layouts inflated, the same views looked up in the same order, and the same id reported when a view is missing.

Right now InputFormBinding2 imports com.elnono.tenants.tenantname.AppResources. It inflates AppResources.LayoutRes.input_form_2. In bind, each lookup sets id to an AppResources.IdRes constant: title_text, first_input, first_input_layout, submit_button, second_input and second_input_layout. On the first null result it breaks out of the missingId block, so the id held at that point is the one reported. The root is also cast to LinearLayout partway through that sequence. Several sibling bindings follow the same pattern with AppResources, each with its own lookup order.

What needs to happen is to refer to resources through the generated R class, not this separate holder. I probably should not edit AppResources itself or add aliases, because the goal is for bindings to depend on the standard R class. So the change is mechanical. The import goes to com.elnono.tenants.tenantname.R, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x, keeping every name as it is. I keep the control flow untouched. That covers the order of lookups, where the LinearLayout cast sits, the break-on-first-miss behaviour, and inflating with attachToRoot false followed by an explicit addView. This matters because the reported missing id and the ClassCastException timing depend on that order.

I also have to update the other bindings that use AppResources the same way. These include CredentialsFormBinding, ListInputBinding and LoginFormBinding. LoginFormBinding binds its footer to R.id.caption, and a comment there says the caption id is shared with other bindings. Every name used must exist in the tenant's R, which means each layout and id has to be declared in the tenant's resources. I still need to check that. After the switch I should check whether anything still references AppResources, and whether it can then go away.

Tests should inflate each layout and confirm that bind returns non-null fields for every view. Each test should remove one view and check that the exception message names the first missing id in the existing order. A test should also give a root that is not a LinearLayout and check the cast failure. For InputFormBinding2, that failure comes only after the first three lookups succeed.